The recap screen's navigation events carry too little to act on. Opening the event leaderboard has no leaderboard address. Opening a layout's leaderboard has no course ID. The account screens have no way to arrive through the same navigation stream. Each target needs enough context to open the right destination.

Today NavigationEvent is a sealed class with two cases. EventLeaderboardNavigation carries only an analytics source. LeaderboardNavigation carries a layoutId and a source, with no course ID. The view model and the content composable now route more destinations through the single navigationEvents channel, including account destinations such as log-in or create-account. Those are probably declared in the scorecard.recap package as an AccountDestination family, not in this file. A sealed class only allows subclasses in its own package and module, so I'm making NavigationEvent an abstract class, which lets those types extend it.

The price is that a `when` over NavigationEvent is no longer checked for exhaustiveness. Collectors will need an else branch, and I still need to look at each of them. EventLeaderboardNavigation gains a nullable leaderboardUrl, since an event may have no URL. LeaderboardNavigation gains courseId ahead of layoutId. Every constructor call and collector has to be updated. A test should pin down that a leaderboard click emits the correct courseId and layoutId. It should also check that a null URL is passed through as null rather than dropped.